The playlist adapter refers to its RecyclerView, SearchView, activity and Realm dependencies through short, unclear names such as dq, ep, fo, w and q. Its fragment transaction is a chain of calls like a().a(...).a(...).b(...).b(). Nobody can tell what the code does by reading it, and it probably does not build against the support and Realm libraries the project declares. The adapter should use the libraries' public class and method names and keep exactly the same behaviour: the search row, opening a playlist's tracks with back-stack navigation, and loading stored playlists.

Right now PlayListAdapter extends a type called dq, and its ViewHolder extends ep. The bridging onBindViewHolder takes an ep and casts it to the inner ViewHolder. The search row hands an anonymous fo to SearchView.a(...). A playlist click casts the context to w and runs getSupportFragmentManager().a().a((String) null).a((CharSequence) name).b(R.id.fragment_container, fragment).b(). The constructor gets its database handle from q.l(). None of these names say what they mean. The override signatures only line up with the library if dq and ep really are the adapter and view-holder base classes, so the file is fragile as well as unreadable.

The mapping follows from how each piece is used. dq is RecyclerView.Adapter and ep is RecyclerView.ViewHolder, so a single RecyclerView import replaces three widget imports. fo carries onQueryTextSubmit, so it is SearchView.OnQueryTextListener, and SearchView.a is setOnQueryTextListener. w exposes getSupportFragmentManager and is cast from a row's context, so it is AppCompatActivity. The transaction chain becomes beginTransaction, addToBackStack(null), setBreadCrumbTitle with the playlist name, then replace, then commit. q is Realm, and q.l() is Realm.getDefaultInstance(), which matches the try/finally that closes the instance.

I have to be careful with the fragment calls. In this adapter the container call is b(id, fragment), but in the album and artist adapters it is a(id, fragment). Those two are different operations, so here it has to become replace, while the others become add. Mapping them all to add would stack the track list on top of the playlist list instead of swapping it in. That would change both what the user sees and how back navigation behaves. The (CharSequence) cast was only there to pick an overload among the unclear names, and it is no longer needed once the call is setBreadCrumbTitle. The (String) null cast on the back-stack name can go for the same reason. The rest stays as it is: the mode value 2, the bundle keys, the mListener call after the transaction, and the search row's setIconified(false) followed by clearFocus().

The same renaming is needed in the other adapters: AlbumAdapter, ArtistAdapter and SimpleAlbumAdapter, which also swap ak.a(...).a(file).a(view) for Picasso.with(...).load(file).into(view). If the project keeps old type names anywhere else, whether as stubs or as references, those need a look so nothing still depends on dq, ep, fo, w, q or ak. A comment in AlbumAdapter still talks about "an activity of type w" and should be reworded.

A test should check three things. First, the adapter compiles against the real library types. Second, tapping a playlist row replaces the contents of fragment_container with MusicListFragment, with arguments holding the playlist id and mode 2, and adds one back-stack entry whose breadcrumb title is the playlist name. Third, the search row gets a query-text listener attached. The constructor test should confirm the items come from RealmHelper.getPlayList and that the Realm instance is closed afterwards.